The auth context resolver no longer compiles against the current AuthContext, whose parameters are now named user, tenantId and authService. Also, a malformed tenant ID in a request should be rejected as unauthorized, but today it escapes as a generic argument error.

For JWT authentication, the resolver builds AuthContext with the named arguments profileId, currentTenant and authorizationService. Callers such as UserInfoApplicationService now read authContext.user and authContext.tenantId, so the constructor probably uses those names plus authService, and the resolver's named arguments no longer match. I rename the arguments to user, tenantId and authService. The values stay the same: profileId(), tenantId() and the injected services. Adapting AuthContext back to the old names would break the newer callers.

The tenant parse wraps TenantId(tenantId.toString()) in a catch for IllegalStateException. The constructor probably fails with IllegalArgumentException, for example from UUID parsing, so the catch never triggers. The exception then propagates, and since IllegalArgumentExceptions are mapped to 400 here, the caller gets a bad request instead of UnauthorizedException. I catch IllegalArgumentException instead and keep the warning log. A test should send a non-UUID tenant claim and expect UnauthorizedException.